Several activity tests compare displayed usernames against hard-coded nicknames such as "趣家小编" and "买买买". When another test in the same run renames a user on the shared fake server, these assertions break. They should check against whatever nickname the user currently has.

In FoundDetailActivityTest, the detail screen for found item "1" asserts that tvUsername reads "趣家小编", which is the seeded nickname for 13800000001. The fake server from Stand.server() probably keeps its account state for the whole run, so a profile-editing test that changes this nickname makes the assertion fail depending on test order. The same literals appear in CommentActivityTest, PostDetailActivityTest and SpecialDetailActivityTest, including "@"-prefixed reply hints and reply usernames, so all four need the same fix.

I could reset the server between tests or restore the nickname afterwards. That would touch shared setup and could hide real state bugs. Instead, each test asks the server for the current value with a small private nickname(phone) helper that reads Stand.server().account.user(phone).get("nickname"). The test still proves that the screen shows the author's real name, and it no longer depends on which tests ran first. I am duplicating the helper per class because it is tiny.